Several spots in the F1DB class, and in a few activities and Utils, carry redundant code. Locals are declared null and then assigned on the next line, temporaries exist only to be returned, and casts to String are applied to values being concatenated into log messages. The code should be cleaned up so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In F1DB, addTrustedManager declares an SSLContext as null and assigns it from SSLContext.getInstance("TLSv1.2") on the next line. loadDriverResults and loadTeamResults do the same with a SQLiteDatabase from getDatabase(). getLiveDbName builds a name with String.format only to return it. None of these has a branch between the declaration and the assignment, and none reuses the variable, so I can fold each into a single initialised declaration or a direct return. The try blocks and the calls made stay the same, so exceptions from getInstance or getDatabase are still caught exactly where they are now.

The same pattern shows up elsewhere, so I'm fixing it there too. The log lines in EventActivity, MainActivity and HomeActivity cast to String before concatenating. Dropping the cast leaves the text the same when the value is a String, since concatenation calls toString anyway. In Utils, getImage-style and getEventName temporaries get returned directly. getShortDriverName uses (char) 32, which becomes the ' ' literal with the same meaning. A quick check should show getShortDriverName and getLiveDbName output unchanged.